The scripted test run that drives the app through a list of actions cannot send the app to the background and bring it back. It also cannot simulate a push notification that arrives and is opened. Resume-time behaviour and push handling therefore go untested. Scripts need a way to express both: "home", "front", and a notification with given text that the user taps.

The action loop in Start already dispatches tap, click, type, back, wait, net, report, shot and touch. Most of them delegate to Host, which holds the activity controller and has finish() to pause, stop and destroy it. Nothing stops the activity without destroying it. I'll add home() to Host, which pauses and stops the controller, and front(), which restarts and resumes it. Each uses the same null-safe chain on controller, so with no activity started it simply does nothing. I'm keeping these as two actions rather than one round trip, so a script can wait or change the network while the app sits in the background.

For notify, I build a MobPushNotifyMessage with the title "notice" and the argument as text. I call MobPush.deliver and open it only if delivery reports true. That mirrors a user who can only tap a notification that was actually shown. Whether deliver and open behave as I expect in this Robolectric setup still needs a look at the MobPush side used by the tests. The header comment documents the new actions. A test should pin down that home then front resumes the same activity and that a delivered notification reaches the app's open handling.